When the probe service shuts down because the system is terminated or the controller never started, an exception thrown while stopping aborts the shutdown, so the MVS side is never stopped. Separately, main can fail at exit when the MVS print stream was never opened. Shutdown should always complete cleanly.

In the monitoring loop, once isTerminated(ProbeSystem.getPtr()) is true or ProbeSvc.controllerStarted is false, the code sleeps one second, calls stop(), then ProbeController.stopMVS(ProbeSystem.getPtr()), and returns. If stop() throws, stopMVS is skipped and the thread leaves through the exception, so the MVS side is never told to stop. I want stopMVS to run no matter what stop() does. I'll wrap only the stop() call in a try/catch on Throwable and print the stack trace. That keeps the failure visible while letting stopMVS and the return go ahead. A finally block would also work, but catching keeps the loop's control flow as it is. An error inside stopMVS itself is still not caught.

At the end of main, mvsPrint.close() runs after probeSvc.start() returns. mvsPrint is probably null on some paths, for example when the print stream was never set up, and that gives a NullPointerException at exit. A null check before close() avoids it. A test should make stop() throw and check that stopMVS is still called, and should run main with mvsPrint left null and check that it exits without an exception.